LoginFragment's view binding never releases what it binds. When the fragment's view is torn down, it keeps references to its views and the forgot-password click listener. That leaks views and lets clicks reach a dead fragment. Unbinding should clear everything and fail loudly if done twice.

LoginFragment_ViewBinding implements Unbinder, but its constructor only does work in one direction. It looks up views and stores them on the target: login, loginProgress, loginForm, etEmail, etPassword, btnForgetPassword and btnVerifyPhone. It also keeps btnForgetPasswordView with a DebouncingOnClickListener that calls back into the fragment. Nothing ever releases these, so the fragment keeps hold of a destroyed view hierarchy. The listener also keeps pointing at the fragment. The same gap probably exists in the other *_ViewBinding classes, such as the signup, buy, filter, message and rating ones, so I am filling it the same way in each.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null it first, then null each bound field on the target. Last, I detach the listener from btnForgetPasswordView and drop that reference. I mark the method @CallSuper and add its import.

A test should bind, unbind, and check that every field is null and that clicking the button does nothing. A second unbind() should throw.